Tapping a card in the card list opens the card detail screen, but that screen shows nothing about the card. The header has no picture, title, type, number, member-since date or QR code. Its earn-rule rows are blank. The earn-rule wording (discount, stamp, point or cash back by card type, the purchase range and the valid-until date) exists today only inside the my-cards list. The detail screen should show each rule in exactly the same words. Customers need this to see what a card gives them and when it expires.

In the my-cards list, the adapter's bind code takes one earn rule (`d`) from `earnRules` and builds all of that rule's text inline. The card type picks the sentence. Type 2 gives a percentage discount from `earn_point`. Type 1 parses `earn_point` with `Float.valueOf` and formats it as stamps. Type 3 gives points "for every purchase from". Type 4 reads `cash_back` instead. Any other type leaves the text empty. The code then builds a "from … to …" range from `min_purchase` and `max_purchase` and a "valid til" date from `valid_to`, and writes all three into `_h.earnRulInfo`, `_h.from` and `_h.txtValidTill`. Because this logic sits inside `onBindViewHolder` and reads `mCardDetailSource` and the holder fields, nothing else can use it.

The detail screen's adapter now receives the card JSON, with CardsAdapter passing it as the "data" extra. Its rule rows have to say the same thing. I could copy the block into it, but the two copies would drift, especially around the stamp parsing and the max-purchase rule. So I'll lift the block into a public static `bindEarnRule` on this adapter. It takes the context, the card type, the rule object and the three text views. Making it static with explicit parameters removes the dependency on `mCardDetailSource` and the holder, so the detail adapter can call it with its own row views. Those views need to be `PrimaryTextView`, which the detail adapter already imports. In this adapter the call becomes a single line, passing `mCardDetailSource.getCardType()` and the holder's views.

I'm keeping the behaviour exactly as it is, quirks included. Type 1 still throws if `earn_point` isn't numeric. A missing `min_purchase` gives NaN, and whatever `formatCurrency` does with it either formats or throws. A throw is swallowed and leaves just the "from" label. A max of zero, negative or missing (NaN fails the `> 0` check) drops the "to" part, so the from text still ends with a trailing space. An unparseable `valid_to` goes through `convertDateToString` with whatever `convertStringToDate` returns. I still need to check that it tolerates null there, since the detail screen's rule data may differ from the list's.

The other part of the work happens elsewhere. CardsDetailAdapter now builds a `CardModel` from `cardData`, treating a nested `card_id` object as the sign of a member card. It fills the header and either generates the QR code or hides it. Its `EarnRulItemViewHolder` branch should call `bindEarnRule` with the card type and the matching rule object. CardsAdapter has to hand over the real row JSON instead of an empty object. ListCardsActivity probably has to keep a parallel `cardsArray` so the positions line up. I'll still need to look at how the detail adapter indexes its rule rows against the header rows.

One thing to watch: the helper takes `mContext` as a parameter name, which shadows nothing in a static method, so that is fine. It needs `Context` imported if it isn't already. `Date` and `BaseControlHelper` are already used here.

A test should call `bindEarnRule` for each card type 1–4 and an unknown type and check the `earnRulInfo` text. For type 1, a numeric `earn_point` should format through `formatCurrency`. A `max_purchase` of 0 should give the from amount only. A positive max should give "from X to Y". A valid `valid_to` in yyyy-MM-dd should render as dd-MMM-yyyy. The my-cards list should render exactly as it does now, and the detail screen's rows should match it for the same rule.